Our list adapters name their row hooks "content" (onCreateContentViewHolder, onBindContentViewHolder, getContentItemCount, getContentItemViewType). The shared BaseRecyclerAdapter contract now uses "normal" naming instead, so these overrides no longer line up with it. Bring every adapter into line with the base class so the project compiles and the rows keep rendering as before.

GoodsAdapter extends BaseRecyclerAdapter and overrides four abstract hooks that still carry the "Content" names. Since the base contract moves to onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType, the @Override annotations would fail and the base would never dispatch to this code. A pure rename is the right fix. Keeping the old names as delegating shims would leave two vocabularies in the codebase for no gain. The bodies stay exactly as they are. Creation still branches on 101 for goods and 102 for the hot image, with anything else giving the loading footer. Binding still fills only 101 rows, the count is goods.size(), and the view type is always 101.

The same rename has to reach FunctionAdapter, SuperOrderAdapter, CouponAdapter, BalanceDetailAdapter, MemberAdapter, OrderAdapter, DepositRecordAdapter and GoodsAdapter2, plus any other subclass. It is worth searching for leftover callers of the old names. A test should check that goods rows still bind and that the item count, including any footer the base probably adds, is unchanged.